The notes screen is out of step with the classes it depends on. It still calls FavoriteDatabase methods and BookItem accessors by names those classes no longer offer, so the fragment no longer builds. That blocks loading a book's notes, loading notes by id, deleting single, selected or all notes, and opening a note in a text chapter. I want the fragment to work against the current database and item APIs, with each of those actions behaving as before, so the notes feature is usable again.

Right now the fragment opens FavoriteDatabase with open() in every place it touches the database: the bulk delete of selected notes, the single delete, the delete of all notes for one book, the load by ids, and the load by book. It reads notes through queryNotesByBook, removes them with deleteByIds and deleteByBook, and fills each BookItem with setChapterUrl. In the text-chapter open path it reads mItem.getExtra(), and the multi-select loop checks isSelected(). Those calls no longer line up with FavoriteDatabase and BookItem, which is why the fragment fails to build.

The cause is on the other side. FavoriteDatabase is opened with openDatabase() elsewhere, and FavoriteHistoryFragment already does that. BookItem now has the fields of a note row: id, bookId, absolutePath, chapterIndex, location, chapterName, sectOffset, url, percent, actualOffset and others. Each has a getter and setter, except siteFlag, which only has a getter. There is no chapter-URL setter; the column at index 9 belongs in url via setUrl. I'll adapt this fragment to those names rather than add compatibility aliases back to the shared classes. Aliases would keep two names for one thing, and the history fragment has already moved to the new names.

The text-chapter branch needs the most thought. It feeds the note's stored value into the bookshelf entry, and the comment says the entry is updated only when that value is empty and merely touched otherwise. The value that belongs there is the note's book id, so I'll read getBookId(). The emptiness check stays as it is, so an item with no book id still goes through the update branch. I should confirm nothing else set the old extra on these items, or that path could change meaning.

For deletion, the bulk and per-book paths switch to markNotesDeletedByIds and markNotesDeleted. The names suggest rows are flagged rather than dropped, which probably matches how history now uses markAllHistoryDeleted. I need to check that queryNotes and queryNotesByIds leave flagged rows out; otherwise deleted notes would come back on the refresh in finally. The single delete keeps deleteById(mItem.getId()), and queryNotesByIds keeps its name, so only the open call changes around them. The selection loop builds the comma-joined id string from getId() as before and switches the check to getSelected(). I still need to confirm BookItem exposes that.

Edge cases: the by-book path calls markNotesDeleted with bookName, bookID and bookURL from the arguments. Any of these may be null when the caller omits it, and that needs to behave as the old delete did. The column indexes read from the cursor (2, 3, 4, 9, 10, 14, 17) stay the same, so the new query methods must return the same column order, and that is worth verifying against the SQL. The empty deviceId case, where nothing is selected, still depends on the existing check.

A test should pin down that notes loaded by book and by ids carry the URL from column 9 in getUrl(). It should also check that after a bulk delete of selected items and a per-book delete, the reloaded list no longer shows those notes. Finally, opening a text-chapter note with an empty book id should take the update branch, and one with a book id should not overwrite the stored value.